The plug-setup fragments' view bindings depend on the app's own ViewFinder helper rather than ButterKnife's standard lookup. Because of this, they behave differently from the library's other bindings, and the app has to keep carrying an extra utility. Every binding should look up its views by id through ButterKnife alone. A required view that is missing or of the wrong type should fail with ButterKnife's usual error.

PlugCheckRouterFragment_ViewBinding assigns mDescTv, mIconIv, mRescanBt and mHintTv with ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The sibling bindings are inconsistent: some use findRequiredViewAsType, others use findViewAsType or plain findView. So whether a missing view gets reported probably depends on which binding runs, and all of them are tied to app.core.ViewFinder.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType directly with the same arguments and drop the ViewFinder import. I'm using the fully qualified name, so the imports don't change beyond that removal. I'm not patching ViewFinder itself, because the goal is to stop depending on it. The same swap goes into PlugStep0, PlugMoveCloser, PlugStep2, PlugUnableConnect, PlugBlink and UpgradeFragment bindings. For the ones that used the non-required variants, this makes a missing view fail instead of being silently tolerated. Whether ViewFinder can then be deleted still needs a search for other callers. A test should inflate the plug layout and check that all four fields are non-null and of the right type. It should also check that a layout without bt_plug throws ButterKnife's error naming "field 'mRescanBt'".